The supplier-complaint list adapter decides each row's status label ("已投诉", "已反馈", "已同意", "不同意", "已建议") by switching on bare integers 0 to 4. The detail screen and the screen that files a complaint use the same raw numbers. Nothing ties them together, so the codes are hard to read and easy to get out of step. Each state should have one shared, named definition, and the labels and behaviour should stay exactly as they are.

Right now the adapter's getView switches on info.getState() with literal cases 0 through 4, and each case sets holder.state to a fixed Chinese label. The detail activity repeats the same literals to decide which layouts and buttons are visible. The activity that sends a new complaint hard-codes (short)0. The meaning of each number lives only in the label text and in comments. I want named constants in ConstantsFlag, one for each complaint state: complained, fed back, agreed, not agreed, advised. Then all three places refer to a single source. The constants must be compile-time int constants, or they can't be used as switch case labels, and their values must stay 0 through 4 because they have to match what the server stores.

In the adapter I add the ConstantsFlag import and replace each case label. The label strings and the break-per-case structure stay the same. A state outside 0 to 4 still matches no case and leaves whatever text the recycled view already holds. I'm not changing that here. The other two places change at the same time, and the send path keeps its short cast. A test should check that each state value 0 to 4 still shows the same label, and that each new constant equals its old number.